When a cached hybrid resource fails to be read in QHyNetWorkUtil.request, the IOException is swallowed. The callback then gets a response whose status, content length, type and stream are still -1 or null. Callers should get a failure instead, so they can react properly and do not try to use an empty response.

Right now, when HybridManager returns a WebResourceResponse for the url, I build a QResponse with -1 and null placeholders and fill it in inside a try block. Calling available() on the data stream can throw an IOException. The catch ignores it, so execution goes on to the thread-pool handoff and delivers the partly filled response as if it had succeeded. The comment admits the placeholders survive a throw, which describes the bug rather than fixing it.

I want the catch to call callback.onFailure(url, e) and return right away, so no half-built QResponse is ever handed off. Another option is to fall back to the network path on failure. I'd rather report the failure, because the existing Callback already has onFailure and the cached path should not quietly change where the data comes from.

One thing to note is that onFailure now runs on the caller's thread, not through the pool. That may need a look if callers expect the pool thread. I'll also update the comment. A test should use a resource whose stream throws from available(), and check that onFailure gets the url and the exception and that the success path is never called.